Several static fields in AppConfig have names that do not match what they hold. `debugEnabled` actually tracks whether the open document has changes that are not yet saved. `hostName` holds the default folder for open and save dialogs. `javaLibDir` holds the export folder. `userName` holds the path of the current file. These names mislead anyone reading the save-prompt and file-handling code. The fields should be renamed to describe what they store, with no change in behaviour.

Today `debugEnabled` starts false in the static initialiser. The main frames set it true after a refresh and false after a save or `restoreState`. The menu bar checks it before new/open/load to decide whether to call `confirmSave`. So it is a dirty flag. `hostName` is read from a system property, becomes the fallback for the other path settings, and seeds the JFileChooser directory. `javaLibDir` is persisted beside it as another folder setting, and its role is exporting. `userName` is set to the opened file path, used by save, and appended to the window title. I'm renaming these to `unsavedChanges`, `workFolder`, `exportFolder` and `currentFile`. I am not adding accessors or new types, because every caller already uses the public static fields directly.

Because these are public statics, every reference has to move in step. That covers both main window classes, the menu bar's open/save/saveAs paths, and probably other unshown users, which I still need to grep for. The persisted hashtable keys come from string tables and stay untouched, so existing settings files keep loading. The odd `exportFolder = System.getProperty(javaHomeKey)` initialisation is left as is. A test should confirm that the save prompt still fires after an edit and that the title still shows the file path.